The accessor on AppConfigViewModel that exposes the user's rating and evaluation counters is named after free-use data, even though it returns UserEvaluateData and has nothing to do with the separate freeUseData stream. The background task that writes those counters carries the same misleading name. Anyone touching the rating-prompt logic in the recording-finish screen, editor, player or main screen can easily confuse the two data sets. The evaluation accessor and its update task should be named for what they hold, and behaviour should stay unchanged.

Right now this capture-finish activity reads the rating state through appConfigViewModel.getFreeUseLiveData(), which really returns LiveData<UserEvaluateData>. It reads it in three places: to set the record-finish preview flag when recordFinishCount is 1, to open EvaluateDialogActivity when the count is 1 and allShow is 0 for non-image media, and to increment recordFinishCount before calling updateEvaluateData. The view model also has a real freeUseData LiveData<FreeUseData>. So the "free use" name on an evaluation getter is misleading. App even keeps a local variable called evaluateData that holds the free-use stream, which is the same confusion the other way round.

I rename the getter to getUserEvaluateLiveData and the runnable to UpdateEvaluateDataTask. I update every caller: this activity, VideoEditFinishFragment, MainActivity, VideoEditFragment, VideoPlayerFragment, VideoFragment and App. In App I also rename the misnamed local to freeUseData. I don't add a deprecated alias. Keeping the old name would keep the ambiguity alive, and every caller sits inside the app module. UpdateFreeUseDataTask stays as it is, since it really does write free-use data. The rest of the project still needs a look for any remaining references to the old names.

This is a pure rename, so behaviour must not change. The getter still returns null until the first value loads, and callers keep their null checks. These call sites still dereference getValue() without a further check, but this rename does not touch that. A test should pin down that finishing a recording increments recordFinishCount exactly once. It should also check that the evaluate dialog and the preview flag still appear only when the count is 1 and, for the dialog, allShow is 0.